The callback interface in the callbacks package is called ActionListener2, which says nothing about what it does. It receives a Destination to act on. Give it a name that describes its purpose, so the fragments and base activity that use it are easier to read and maintain.

Today ActionListener2 is a single-method interface, onAction(Destination), documented as a callback that receives a Destination to act on. The "2" suffix is unclear and hints at some relationship to another listener that the name doesn't explain. BaseActivity, NotificationFragment and InboxFragment implement it. ChatFragment holds one in its onActionListener field and receives it through setOnActionListener. Renaming the interface to DestinationActionListener makes its contract clear at every use site. I keep the method signature exactly as it is, so no behaviour changes.

This is a pure rename, so every import and every implements clause has to move with it. In ChatFragment that means the import, the field type and the setter parameter. Other references elsewhere in the project, such as callers of setOnActionListener or anything else that names the old type, still need a look. The compiler will catch any I miss. No new test is needed beyond a clean build and the existing tests passing.